Coroutine bodies such as ErrorCallbackLambda check a resumed result through an app-local ResultUtils.throwOnFailure helper. They should use the standard Kotlin runtime check instead, so that a failed result is rethrown exactly as the coroutine machinery expects. The same should hold across the other suspend lambdas in app.ui.

Right now ErrorCallbackLambda.invokeSuspend calls ResultUtils.throwOnFailure(obj) right after IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call comes before the completion block is told about the error. Per the comment, the point is that a failed resume value gets rethrown before the bridge caller hears anything. The library already provides this check as kotlin.ResultKt.throwOnFailure, and it is probably what the rest of the Kotlin coroutine runtime relies on. A local helper adds one more thing to keep in step with how Result wraps failures. It probably also won't behave the same way if that internal form ever changes. So I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place.

Wrapping or fixing ResultUtils would keep the indirection, so I'm not doing that. The position of the call stays the same. The error code and message still go to the caller unchanged after the check. The same swap and import go into the other app.ui suspend lambdas, such as ShareFlowCountTask, TangramStartContinuation and RunOnIoThreadTask. I still need to look for any remaining ResultUtils callers before deciding whether that helper can go. A test should resume ErrorCallbackLambda with a failed result and check that the exception propagates and completionBlock is never invoked. A second test should resume it with a successful result and check that the original error's code and message arrive at the caller.